Crab catching and crab drops misbehave. A configured crab CatchChance is not the real chance. A setting of 0 still lets a crab appear now and then, and every other value comes out one point higher than configured. The spawner-drops setting also works backwards for crabs: mobs from spawners lose their drops when the option is off and keep them when it is on, though Silverfish should stay exempt. Separately, the fishing rewarded by the Random Drops passive (claw, scales, tail, tentacle, nautilus shell, diamond) should be usable by other catch-time rewards such as Treasure Hunter, so both hand out the same table.

The catch check draws a number with nextInt(100), so it runs from 0 to 99, and it bails out only when the number is strictly greater than the chance. That lets chance + 1 of the 100 outcomes through. A chance of 0 still succeeds on a roll of 0, and 50 succeeds 51 times in 100. Changing the test to bail out when the number is greater than or equal to the chance makes the odds exactly chance percent. It also makes 0 mean never and 100 mean always.

The death handler has an inverted guard. It returns early, skipping drops, when isSpawnerDropsDisabled() is false and the entity carries the spawnerMob tag. The negation is simply wrong, so I drop it. Tagged mobs then lose their drops only when the setting disables them, and the existing Silverfish carve-out stays as it is. I should probably check whether other listeners test the same setting and read it the same way.

The six-item loot array is built inline in the Random Drops branch. The new catch handler wants the same table for Treasure Hunter, and copying it would let the two drift apart. I'll lift it into a public method on this listener that returns one item at random, and have the Random Drops branch hand that straight to giveOrDropItem. The method makes its own Random instead of reusing the branch-local rand, because rand is still used there for the roll. I need to confirm java.util.Random is imported.

Tests should pin down several cases. A chance of 0 never yields a crab and 100 always does. A spawner-tagged mob drops nothing when spawner drops are disabled and drops normally when they are enabled. A tagged Silverfish is unaffected. The shared loot method only ever returns one of the six items.